The weakness cuff overlay vanishes for effects whose remaining duration is negative, probably effects that never expire. It should show at full opacity and normal size then. The fade and tighten should happen only during the effect's last 20 ticks.

Right now WeaknessCuffLayer enters the fade branch whenever `duration <= 20`, and that test also catches negative values. With a negative duration, `(20 - duration + partialTick) / 20` is above 1, so the clamp pins `disappearProgress` at 1. That leaves `externalAlpha` at 0 and `tightenScale` at its maximum of 1.12. The cuff is drawn invisible for the whole life of the effect. The comment even treats a negative duration as a case the clamp handles, but clamping to "fully faded" is the wrong result.

I could special-case negatives inside the clamp. It is simpler to keep negatives out of the branch with a `duration >= 0` lower bound, so `externalAlpha` and `tightenScale` stay at their 1.0 defaults. The clamp is still needed, because at duration 0 a positive `partialTick` pushes progress past 1. I will reword its comment to say that.

The same `<= 20` check appears in the other effect layers, such as BadOmenBannerLayer, BlindfoldLayer and StrengthAuraLayer. They need the same guard.

A test should check these cases:
- Duration -1 gives alpha 1 and scale 1.
- Duration 10 with `partialTick` 0.5 gives alpha 0.475.
- Duration 0 with `partialTick` 0.5 stays clamped to alpha 0.
- Duration 21 gives alpha 1 and scale 1.